Translation groups on TranslationsPrefService are read through Java-style getters such as getAccount() and getGeneral() in every caller, including the bet-limit entity. Callers should use idiomatic Kotlin property access for these groups, and every use site should be updated to match.

In PlatBetLimitEntity, the current and next limit options build a BetLimitOption. Its label comes from TranslationsPrefService.getAccount().currentBetLimit or newBetLimit, and its description is the amount and currency. The same getter-call pattern appears in many screens, use cases and view models, for the account group and also the general group. Since TranslationsPrefService is moving to read-only properties (account, general), each caller has to switch from the getter call to the property, or it will no longer compile. I'll keep the labels and ids exactly as they are; only the access form changes.

I'm not adding a compatibility getter alongside the property. That would leave two ways to reach the same data and make the migration incomplete. Other groups and further files probably need the same update, so I'll search the whole project for remaining get*() calls on TranslationsPrefService. The property probably still reads the stored translations on each access, as the getter did, but I should confirm that. A test should check that the current and new options carry the currentBetLimit and newBetLimit labels, and that their descriptions stay unchanged.